The item dialog factory no longer fits how its callers now pass arguments. It still expects the old dialog-argument type, so opening an item dialog would fail, and the completion dialog's preset of one unit no longer lands in the right field. Item dialogs should open again, with a quantity of 1 preset in completion documents.

Today `create` casts its `Object` argument to `ItemDialogArgs` and reads `profile` from it. Its sibling `ItemDialogCallback` is moving to the shared `DialogFactory.create` signature and now casts to `RefHolder`. If both receive the same argument object, this factory's cast would throw. I would rather use the same holder type here than keep a second argument class or add a conversion step. I still need to check that `RefHolder` exposes `profile` and every other field this factory reads further down. The completion branch also sets `defaultAmount = new Decimal(1)` on `DocumentCompletionNetItemAddDialog`. That preset needs to go into `quantity` instead, which the dialog probably reads as its starting quantity.

The read of `canEditProductLocation()` stays on every call, so a changed setting still applies to the next dialog. The completion branch also keeps ignoring the lot profile and the location flag. A test should build a `RefHolder`, call `create` for the completion case, and check two things: there is no cast failure, and the resulting dialog has a `quantity` of 1 along with the context's settings and `itemKey`.